Some names in the certificate builder's extension handling are misleading. The local list of merged extensions has the same name as the map of user-supplied extensions. The extension-processing helper calls its Asn1ValueConverter argument a "serializer". Both make the code harder to read and review. I want names that say what each value is, in line with the similar naming cleanup in the related ASN.1 classes. Nothing about the encoded certificate may change.

When the TBS structure is written, the builder calls getProcessedExtensions and keeps the result in a local named extensions. If that list is empty, the whole [3] field is left out. Otherwise each non-null entry is written inside a SEQUENCE. processExtension also works with something called extensions, but there it is a Map keyed by ObjectIdentifier, from which the user entry is removed. So one name covers two different things, a raw user map and a merged, ordered list. The local is probably also shadowing a builder member, which I still need to check. I'll rename the local to processedExtensions, since it holds what getProcessedExtensions returns. The helper's serializer parameter is an Asn1ValueConverter whose getIdentifier and encode I call, so converter matches the type.

This is a pure rename. The empty-list check, the null skipping, the removal from the map and the fallback to the default with defaultCritical all keep their logic. I'm not renaming the map parameter. Within the helper, extensions fits it well once the list no longer uses that name. Callers pass arguments by position, so nothing else has to change. The existing builder tests should still pass without edits. If there is a test that compares the bytes of a built certificate, both with and without user extensions, that is the right check that the output is unchanged.